Across the app, every click handler that guards against double taps hardcodes its own throttle window. It is written as 1000, 1_000 or 1000L milliseconds in the add-picture screen, the work order and equipment list adapters, the about screen, the rate-unsatisfactory screen and the add-action toolbar. Because the value is scattered, the debounce interval cannot be tuned or reasoned about in one place, and the copies can easily drift apart. The double-tap protection should use a single shared duration for these short button and row-tap throttles.

In this fragment, the add-picture button, the save button and each attachment's delete button all subscribe to RxView clicks, map to Unit, and call throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap goes through, and later taps inside that window are dropped. The adapters and screens that change with it use the same window but spell it differently, as 1_000 in one and 1000L in another. This is a magic number that is repeated, not one shared setting.

I'll reference a shared SHORT_THROTTLE_DURATION from the utils package and import it in each file. The name leaves room for a longer tier later, which a generic THROTTLE name would not. I'm keeping TimeUnit.MILLISECONDS at every call site rather than wrapping throttleFirst in an extension. That keeps the change mechanical and leaves the Rx chains readable. An extension would hide which operator is used and would mean touching the subscriber code shape. The constant needs to hold 1000 milliseconds and be typed as a Long so throttleFirst accepts it with no conversion. I still need to confirm how it is declared in the utils package.

Several adapter comments say "1000 ms" or "one second". As long as the value stays 1000, they remain accurate. I should grep for any remaining literal throttle values in files I haven't touched. A test could assert that SHORT_THROTTLE_DURATION equals 1000. It could also use a TestScheduler to check that taps at 0, 400 and 1200 ms produce two emissions, matching the example in the add-equipment-types adapter comment.